In the Azure Blob Storage V2 binary provider, the private helper that builds the temporary upload location is named as if it returns a path, yet it returns a BlobClient. Callers in both temp-file upload flows read the blob name and block blob client off that result, so the name misleads readers. The helper should be named after what it returns, with no change in behaviour.

The helper currently called getTempBlobPath builds a name beginning with "_pre_", then a random UUID and a suffix built from the context tracing id, and passes it through TmpFileHelper.limitFileNameFullLength and AzureBlobStorageBinaryProviderUtils.getPathInContainer. The method is declared to return a BlobClient, though, not a String. Both uploadAsTempFileAndMove and uploadAsTempFileAndMoveUniversal call it and then use getBlobName() and getBlockBlobClient() on the result. Naming it "Path" suggests a string, which is misleading, especially beside getBlobClient on the same provider. Renaming it to getTempBlobClient makes it match what it returns and matches that sibling. The archive provider's rehydrateBlob parameter is getting a clearer name in the same pass.

The method is private, so the rename only touches its declaration and those two call sites. I still need to search for any reflective or test references to the old name, and I'll probably find none. Nothing about the temp naming, the length limit or the upload flow changes. No new test is needed, but the existing temp-upload tests should still pass as a check that behaviour is unchanged.